The order-flow tests cover item bookings but not adviser packages. Nothing exercises buying a technician's package and paying for it (Alipay, or free), or booking a session from the complete screen afterwards. We want Robolectric tests for these journeys, setting up a package order the same way the adviser pages do.

The shared test helper class OrderFlows already opens an adviser's details through the serving controller and walks into the item booking screen. It has no way to reach a package order. PackageSubmitOrderActivity.startAction needs three things: the adviser details, the chosen AdviserTaskViewModel, and the package's DetailsContentViewModels. A package test has to obtain all three the same way the adviser pages load them. So I add two helpers. One is task(details, taskId), which picks the matching entry from details.getTasks() by getTask_id(). The other is taskInfo(activity, taskId), which uses the existing reply wrapper around ServingController.getInstance().getTaskInfo.

I look the package up by id rather than by list position, so the tests stay readable and do not depend on server ordering. If the id is missing, the helper throws an AssertionError naming the id, so the failure is clear and there is no null pointer later. I keep these helpers in OrderFlows instead of inlining them in the new package test, because other flows will probably want them too.

The tests should pin down four things. A package paid by Alipay ends with server status "1". A session can be booked from the complete screen and shows "预约成功". A free package goes straight to the complete screen. The ¥99 private-custom order is paid.